TilesInitTask no longer builds: its background step calls the image view's debug logger f, which is private in the picture selector's SubsamplingScaleImageView. Its decoder-creation line also needs to match the current helper and factory types. It should compile and keep its existing behaviour.

In doInBackground the task first reads the view, context and decoder factory. If any of them is null it does nothing. If all three are present, it calls view.f with a log tag, creates a decoder through the factory's class, passes that instance to DeviceDeleteTransaction.accept, and ends with throw null. The f call is the blocker. It is private in the library view and only logs when the view's debug flag is set, so app code cannot reach it. I could call it through reflection, but that adds cost for a line that normally logs nothing. Instead I drop it from the task and park the line in a separate file kept out of the build, with a comment here pointing to it. BitmapLoadTask has the same line and gets the same treatment.

The helper is now imported from app.DeviceDeleteTransaction and its method is verify. The factory cast goes to ClassKey, and the class comes from its type field. The rest has to stay as it is. The null-referent path still does no work. Any exception from newInstance still propagates, and the final throw null remains. A test should check two things. First, that a collected view, context or factory causes no work and no exception. Second, that when all three are live, exactly one decoder instance reaches verify and the task then fails with a NullPointerException.